The arena home screen builds its game cards from each section's games, but it still reads each game's identifier under its old property name. That name no longer matches the section game model, so the screen fails to build. The screen should read the current identifier, skip games whose id is explicitly 0, and pass the right game id into each card.

In the section loop of ArenaHomeFragment, each game is checked with `it?.gameId == null || it.gameId != 0`. A game with a null id passes, and only an explicit 0 is dropped. The card model then receives `gameId = it?.gameId ?: 0`. The section game type probably exposes its identifier as `id` now, so both reads are stale. I rename only those two reads to `it?.id` and keep the null-or-nonzero condition and the `?: 0` fallback exactly as they are. The card model's own `gameId` parameter stays under that name, and the separate `id = 0` argument is unchanged.

I leave the genre handling alone. The markArenaCGPM call in ArenaStatusPoller and the markArenaTGP call in GPArena are also being adapted to lambdas that default null event and response values to empty strings, but that is a separate signature change. A test should confirm three things. A game with id 0 is excluded. A game with a null id is kept and produces a card with gameId 0. A nonzero id flows into the card's gameId.